The friend list shows each friend's registration time through an unclear helper, `h1.a`, whose purpose can't be seen from the call site. The same goes for the other time-formatting and sp-size calls across the adapters and the message screen. These should use readable, named utility calls so the time display is easy to follow and maintain.

In FriendAdapter the registration time is built by taking `reg_time` as seconds, multiplying it by 1000, and passing the result with a SimpleDateFormat to `h1.a`, imported from `h.c.a.b.h1`. The name says nothing about what it does. From how it's called, it probably formats epoch millis with the given formatter. Blankj's `TimeUtils.millis2String(long, DateFormat)` does exactly that, so I'll import it and call it directly. I'll keep the seconds-to-millis scaling and the existing `sdf`. The displayed text should come out the same, "注册:" followed by the formatted date.

The same opaque helper shows up in other places. I'll make the same replacement in MessageDetailActivity and both JiFen detail adapters. In the JiFen adapters `u.d` becomes `ConvertUtils.sp2px`. In the message screen the unused `f_2().a` call becomes `Gson().toJson`. A test should check that a known seconds value formats to the expected date string under a fixed locale and time zone.